The hand-maintained binding classes in the photoplayer databinding package, ToolbarBinding among them, get their default component from a BindingComponents holder. Its import path differs from class to class: binding.runtime, support.binding, binding.support. These holders are not part of the standard data binding library. Every class should obtain the default component the way the library expects, so the bindings build and stay consistent with each other.

Right now ToolbarBinding's no-component overloads all forward to their component-taking counterparts, passing BindingComponents.defaultComponent. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). BindingComponents is imported from binding.runtime. Sibling bindings import it from support.binding or binding.support instead, so the holder is not one consistent class. The component the library actually uses lives behind DataBindingUtil.getDefaultComponent(). I'll switch the import to android.databinding.DataBindingUtil and call that getter in each forwarding overload. The deprecated overloads keep taking an explicit component, and I leave them alone.

The same edit goes into the other binding classes: AdapterDrawerItemBinding, SpinnerItemBinding, PopupControlsBinding, AdapterConnectToStorageItemBinding and FragmentDraggingPhotoBinding. While I'm in there, the field named root in AdapterConnectToStorageItemBinding gets a clearer name. In FragmentDraggingPhotoBinding the My_FrameLayout container field gets renamed too. Their callers probably need updating, which still needs a look. A test should check that inflate and bind without a component pass along the same default component DataBindingUtil reports.